In the basket screen, updating item counts can fail silently. The app gives no sign of the error, so the user may believe the new counts were saved. A failed request should show the standard error message. Subscriptions also need to be cleaned up when the presenter goes away so they do not outlive the screen.

In BasketFoodsPresenter the update request calls view?.basketUpdated() on success. Its error lambda works out the status code from ApiModelHelper.getErrorStatusCode and evaluates AppConstants.STATUS_CODE_404, then throws both results away, so the view gets no callback on failure. The fix I'll make is to have that error path call view?.showMessage with the string from R.string.message_error, which needs the R import. The other presenters use that same string for failures. mContext may be null here, so I wrap the call in mContext?.let instead of forcing it. That way, if the context is missing we show nothing and do not crash. I'll leave the discarded status-code lines as they are, since changing how errors are categorised is a separate task.

The list request further down hides the progress view on error, but its subscription is never tracked. Its subscribe result is nullable because of the safe-call chain, so I add it to compositeDisposable through ?.let. Most subscriptions in the other presenters get the same treatment. I'm probably relying on BasePresenter clearing compositeDisposable on detach, and that's worth confirming. A test should check that a failing update calls showMessage once with the error string and does not call basketUpdated.